The banner ad setup in the content section page fragment keeps the assembled ad request in a local named `adParams2`. That name sits right beside the existing `adParams` targeting map and reads like a duplicate or a leftover. Rename the local so it says what it holds, with ad loading behaving exactly as before.

Right now the fragment builds a list of ad sizes. Inside `activity?.let`, it reads `banner_ad_unit_id` and stores a new `AdParams(_adUnitId, 1030, sizes, adParams, "601")` in a nullable var called `adParams2`. A second `activity?.let` copies that var into a local `params`, checks it for null, and passes it to `adManager.loadAd`. The trailing "2" tells a reader nothing, and next to `adParams`, which is the targeting input passed into the constructor, it is easy to confuse the two. I'll rename it `adRequestParams`, because it holds the full request for this ad slot.

This is purely a rename. It touches only the declaration, the assignment and the read into `params`. The local-val copy stays, since Kotlin needs it to smart-cast a captured mutable var. Because the var is local, nothing outside this block refers to it. No new test is needed; the existing ad-loading path should compile and run unchanged.